The first-launch check in DelayedMenuTask opens the default shared preferences with a bare 0 as the mode. Along with other magic numbers across the app, this hides the intent. We want the named Android constant used here so the code reads clearly and matches the other call sites, with no change in behavior.

When the task runs its first case, it opens MainMenu's default preferences file by name with mode 0. It then checks whether the "done_first_time" key is present to decide on the welcome dialog. Zero is the value of Context.MODE_PRIVATE, so behavior is correct, but a reader has to know that. The same cleanup is going on elsewhere, with window flags, toast lengths, animation types and permission results all moving to named constants. So I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context.

I could call PreferenceManager.getDefaultSharedPreferences instead, but I'll keep the explicit name-plus-mode call. It touches less code, and the surrounding code already uses that form. The key-presence logic and the editor usage stay the same. Nothing new needs testing beyond confirming the welcome dialog still appears only on a fresh install and is skipped once the key exists.